The Robolectric test suites each carry their own copy of the same helpers. One checks which screen an activity launched and then brings it up. The other taps "yes" in the latest alert dialog. HomeTabTest, SideMenuScreensTest, OrderTest and VisitTest each define one or both of these under different names. The copies can drift apart. Every test base class should share one version of each.

Right now HomeTabTest has `open(from, cls)`, which reads the next started activity from the shadow, asserts its component class and builds the activity with `setup()`. It also has a `confirm()` that clicks BUTTON_POSITIVE on `ShadowAlertDialog.getLatestAlertDialog()`. SideMenuScreensTest has a private `start` that does the same as `open` but returns only the activity. OrderTest's `confirm()` does the same click and then calls `idle(0)`. VisitTest has `yes()`, the same click using `AlertDialog.BUTTON_POSITIVE`. All of these extend AppTest, so the natural fix is to move one `open` and one `confirm` there.

I'll keep `open` returning the `Pair<Intent, T>`, because HomeTabTest's `returnTo` needs the intent. SideMenuScreensTest can just take `.second`. `confirm` has to be `open` so OrderTest can override it as `super.confirm().also { idle(0) }` and keep its extra looper idling. VisitTest's `yes()` calls in RequestsTest and OrdersTest become `confirm()`. Imports that are no longer used go away: DialogInterface in two classes, AlertDialog in VisitTest, assertFalse in SideMenuScreensTest. No new test is needed. The existing request, order, and side-menu flows exercise both helpers and should pass unchanged.